The binding classes inflate their layouts through an alias table in app.ids.LayoutIds, using names such as formField. These names do not match the real layout resources. Inflation should point straight at the real resource, for example fragment_join_with_code for FormFieldBinding. Then the ID matches what the build actually generates, and the binding casts can hold.

Today FormFieldBinding's deprecated inflate helper passes LayoutIds.formField to ViewDataBinding.inflateInternal. It then casts the result to FormFieldBinding, and the comment warns that the cast throws ClassCastException if the layout yields some other binding. The indirection hides which layout file is really meant. The alias name "formField" doesn't say which resource it is, and whether LayoutIds.formField resolves to the right ID still needs a look. The layout that should back this binding is fragment_join_with_code, so I want to reference R.layout.fragment_join_with_code directly and import app.R in place of app.ids.LayoutIds.

The same swap applies to the other bindings: EditItemBinding, PersonEditBinding4, ListBinding, IconTextBinding, ScheduleBinding and the rest. Each moves to its concrete R.layout name. Some callers use fully qualified names and need no import change. Once nothing references LayoutIds, that class can probably go, but I'll check for other users first. A test should inflate FormFieldBinding through this helper and check that the cast succeeds for fragment_join_with_code. The same check should run for each other binding too.